WorkType does not compile because workTypeHomePage switches on codes from a `WorkType$Type` holder that does not resolve. The mapping from numeric home-page work codes to enum values needs to build again. Codes 1, 2, 4 and 5 keep their current meaning, and anything else falls back to IMAGE.

Today workTypeHomePage switches on an int and compares it against WorkType$Type.Image, Video, PuzzleStory and VideoStory. A `$` name like that is not how Java source refers to a nested type, so it is unclear what it is meant to point at, and the constants do not resolve. The fix I prefer is a nested `Type` interface inside WorkType. It holds int constants Image = 1, Video = 2, PuzzleStory = 4 and VideoStory = 5, matching the existing comment, and the case labels then refer to Type.X. Switch labels need compile-time constants, and static final ints in a nested interface provide that.

Code 3 deliberately has no constant. It goes to default and returns IMAGE, like any unknown code. Other code that uses the `$` form probably needs the same rename, so I still need to search for it. A test should check that 1, 2, 4 and 5 map to IMAGE, VIDEO, PUZZLE_STORY and VIDEO_STORY, and that 3, 0 and negative codes return IMAGE.